The Runnable that fragments pass to prompts and dialogs is named `k1_2`, which says nothing about what it does. Call sites in the fingerprint toggle, payment and contact-edit flows are hard to read. It should get a name that describes its role, with no change in behavior.

Today `CheckChangeListener` builds a `k1_2` with the security update fragment and variant 3 and hands it to `authenticateWithFingerprint` when biometrics are available. The class's own doc comment calls it work run after a prompt or request, where the variant picks the action on the target fragment. The name hides that. I'm renaming the class itself, not wrapping or aliasing it, so nothing keeps pointing at the unclear name. `FragmentPromptActions` matches its purpose: it acts on a fragment after a prompt, and several actions are chosen by variant. Splitting it into one class per variant would be cleaner but is a larger, riskier change. Here I only want the name.

The constructor keeps the same signature (target, variant), and the same variants are passed: 3 here, 9 in `ActionRunnable`, 4 in `ClickDispatcher`. So runtime behavior stays the same. Every import and call site has to be updated, and it's probably worth a search for any others. A compile check plus the existing fingerprint-toggle behavior covers it.